Other people's comments on a story cannot be reported today. Their "Lainnya" action sheet offers only copying the text and, for the author's own comments, deleting. A user should be able to report someone else's comment from that sheet, choose a reason, send it, and see a confirmation.

Right now `PostActionSheet` shows "Salin teks" and, when an `onDelete` is passed in, a delete row. Nothing in it leads to reporting. There is already a `ReportSheet` that takes a target kind, an id and a label. So I'll keep a remembered boolean in `PostActionSheet`. While it is set, the function shows `ReportSheet` instead of the bottom sheet and returns early. That way the two sheets never stack, and the same `onDismiss` closes the whole flow. The target kind is "COMMENT" with `post.id`, which matches how PostActions reports a reply. I'll leave a short note saying so.

The report row only shows when `post.penulis.username` differs from `LocalSession.current.namaPengguna`, because reporting your own comment makes no sense. I still need to check how a signed-out session compares. The test signs in as laras, opens a story's comments page and taps Lainnya, Laporkan, Spam and Kirim laporan. It should see "Laporan terkirim", and exactly one report stored, targeting that comment's id.